The topic detail screen's adapter binds its header and reply row views through an annotation and helper whose names (`a_2`, its `a` attribute, `h.a`) say nothing about what they do. Anyone reading `ViewHolder` or `ViewHolder2` has to guess that these fields are filled by view id. The hand-kept binder classes beside them have the same problem, and so does the reply detail screen. I'd like all of these to use the usual ButterKnife `Bind` annotation and `ButterKnife.bind` calls, so the code is readable and maintainable. Every view must still bind to the same ids and widget types as before.

Right now each field in `TopicDetailAdapter.ViewHolder` and `ViewHolder2` carries `@a_2(a = R.id.…)`, and each constructor calls `h.a(this, view)` to fill the fields. The companion classes `TopicDetailAdapter$ViewHolder$$ViewBinder` and `$ViewHolder2$$ViewBinder` implement `h.d_2<T>`. Their `bind` methods take an `h.b_2` finder and call `finder.a` twice per field: once with the source, once with the found view. The wiring works, but it is opaque. Nothing in the names says one annotation is a view-id binding, or that the two `finder.a` calls are a required lookup followed by a typed cast.

The fix is to move these sites onto the names ButterKnife normally exposes. Fields get `@Bind(R.id.…)` and holders call `ButterKnife.bind(this, view)`. The binders implement `ButterKnife.ViewBinder<T>`, accept a `ButterKnife.Finder`, and call `findRequiredView` then `castView`. I could instead replace the binding with plain `findViewById` calls, since the binder classes already spell out every lookup by hand. That would leave the holders and the binders duplicating each other with no link between them. Keeping the annotation-plus-binder shape means the holders stay declarative, and the comments on both sides still describe how they must stay in step.

These pieces only work as a set. The annotation on the holder fields, the `bind` entry point, and the binder interface and finder type all have to come from the same place. So the two binder classes and `ReplyDetailActivity`, which uses the same annotation on its fields and `h.a(this)` in `onCreateExecute`, switch at the same time. Other screens probably still import from package `a` and need a look, and so does the build setup for the library. The ids, field names, widget types and the "field '…'" description strings must stay exactly as they are.

Some ids appear in both holders: `user_name`, `title_view` and `topicDetail_hflv_replies`. The comment on `ViewHolder2` says its views come from the `list_item_topic_reply` layout rather than the header. Each holder therefore binds against its own inflated view, and that must not change. The binder's final cast decides the widget type, so a layout that uses one of these ids for a different widget would fail with a `ClassCastException`. Keeping the types in the binders identical to the holder fields avoids adding a new failure of that kind.

A test should pin down the following:
- Inflating the header layout and the reply layout, then constructing `ViewHolder` and `ViewHolder2`, leaves every field non-null and of the declared type. This includes `HeightFixedListView`, `HeightFixedGridView` and the plain `View` used for `replyDivider`.
- Starting `ReplyDetailActivity` binds all of its fields, including `lvContent`, without throwing.